When a store manager reviews a shop application that has fewer pictures than the screen has slots, the store info screen can crash. A micro shop, for example, may carry only one shop image and no contracts. Tapping an empty image slot then fails instead of doing anything sensible. Filling the grids can also fail if a list holds more entries than there are views. The screen should show whatever pictures exist. Tapping an empty slot should open the photo viewer with no picture, as the third contract slot already does, instead of crashing.

Today the presenter fills the photo and contract grids by looping over the full list size and indexing a fixed array of ImageViews. Any list longer than its array runs past the end. The click handler maps each slot id straight to images.get(n), photos.get(n) or contracts.get(n). So tapping iv_12 on an application with a single image throws an index error. Only iv_33 is guarded, with a size check, and even that check would fail with a null pointer if contracts were null. A micro shop with trimmed images and cleared contracts is the case that hits this.

I'll clamp both fill loops to the smaller of the list size and the view array length. For the clicks I'll add a small private helper that returns the list element when the list is non-null and the index is in range, and null otherwise. Each case then calls it. That keeps the existing behaviour, where iv_33 leaves url null and PhotoActivity still starts with a null "url" extra, and makes it the rule for every slot. I won't hide or disable empty slots. That would touch the layout and the activity, and the null-extra path already exists. I'll also add a null check to the iv_33 condition so it matches the others.

The test should set up a pending type-2 application with one image and no licences or contracts, and open StoreInfoActivity as a manager. It should wait for the shop name to load, tap iv_12, and assert that the next started activity is PhotoActivity rather than a crash. Whether PhotoActivity copes well with a null url probably needs a look.